In the registration flow, the success listener that checks whether an email already exists reaches into FirebaseAuth's internal fields. It calls auth.e.zzc(auth.a, email, auth.h) to look up sign-in methods, and it uses a local Checks helper to validate the email. This is hard to read and depends on internals the SDK does not guarantee. It also uses DocumentSnapshot and QuerySnapshot without importing them. The listener should use the public Firebase API for the sign-in-method lookup and the standard Play Services precondition check. The registration behaviour must not change.

RegisterSuccessListener handles two lookups during registration. Mode 0 receives a user document, and any other mode receives a users query result. There are three places where it wants to know which sign-in methods an email has. In each one it validates the email with Checks.checkNotEmpty and then calls auth.e.zzc(auth.a, email, auth.h). That call reads the auth backend, the app and the tenant straight off FirebaseAuth's fields. The public method fetchSignInMethodsForEmail(email) gives the same lookup through a stable entry point, so I am switching to that. I am also replacing Checks with com.google.android.gms.common.internal.Preconditions. Other files that do the same non-empty check, such as FacebookAuthCredential, are moving to Preconditions too, so the project ends up with one helper instead of a local copy.

I am keeping the explicit checkNotEmpty even though the public method probably validates its argument itself. That keeps the failure behaviour on an empty email identical. The completion handlers stay exactly as they are. When a uid exists, TaskCompleteHandler2 receives the email, the password and the uid. When no uid exists, TaskCompleteListener kind 4 receives only the email. Only the way the Task is obtained changes. The file also casts to DocumentSnapshot and QuerySnapshot, so I am adding Firestore imports for both; several sibling listeners need the same imports.

A test should cover all three branches: a document with a uid, a query with a matching user, and a query with no match. For each, it should check that fetchSignInMethodsForEmail is called with the given email and that the right handler is attached with the right arguments. A fourth case should check that an empty email still throws before any lookup starts. I still need to check whether the Checks class has any callers left once these files move over.